The fireball throw handler is harder to read than it needs to be. It uses explicit boxing and unboxing of the stored throw times, and it builds strings and arrays in roundabout ways. I want it rewritten in plain, idiomatic Java with exactly the same behaviour: the same cooldown check, the same cooldown message and the same item consumption. The goal is easier maintenance, with no functional change.

The handler reads each player's last throw time out of `lastTimes` as a `Long`, calls `lastTime.longValue()` to compare it against `coolDown` and `System.currentTimeMillis()`, and stores a new time with `Long.valueOf(...)`. Autoboxing already does both of those conversions, so I can compare `lastTime + coolDown` directly and put the raw `long`. The unboxing in the comparison only runs after the `lastTime != null` check, which short-circuits, so a player who has never thrown still cannot cause a null unbox. The remaining-time text is built with `new StringBuilder(String.valueOf(...)).toString()`, which wraps a string only to unwrap it again. Plain `String.valueOf(cooldowntime+1)` gives the same text, so the message and its round-up of one second stay the same. `removeItem(new ItemStack[]{item})` passes a hand-made array to what is probably a varargs method, so passing `item` alone means the same call.

I am deliberately leaving the logic alone. That covers the redundant inner `lastTime != null` check, the `>=` boundary, the int cast on the difference, and the rule that the time is stored only after a real throw. This is a readability pass, not a behaviour change. A test should confirm three things. First, a throw inside the cooldown is blocked and shows the same rounded-up number, for example "2" when 1800 ms remain. Second, a first-time thrower is not blocked. Third, when a stack exactly matches the cost, the item is still removed.